In Waiter, the client app id and target app id should persist in the waiter's MMKV store, so they come back after a process restart. Today the getters and setters call methods on the MMKV handle with one-letter names (d and a) whose meaning is unclear, and they probably do not match the storage library's real API. Both ids should be written to and read from MMKV through its normal string read and write calls. Behaviour should otherwise stay the same: use the cached field when it is set, and fall back to the stored value.

Right now getClientAppId and getTargetAppId return the in-memory field if TextUtils.isEmpty says it has content. Otherwise they read from MMKVManager.getInstance().mmkv(MMKV_ID_WAITER) under a key built by obtainMMKVKey, using a method called d, and cache the result in the field. The setters assign the field and then write through a method called a. The comment in setClientAppId makes the intent clear: the value has to survive a restart. The one-letter names hide what the calls do, and they are probably not what the MMKV handle exposes, so persistence depends on calls I can't vouch for.

The simplest fix is to call the handle's documented methods: decodeString for the reads and encode with a String value for the writes. I'm leaving the caching logic, the keys and the MMKV_ID_WAITER store as they are. This is a rename of the calls, not a new storage path, so existing data under those keys should still be read. Other files in the project are changing alongside this, so any remaining one-letter calls on MMKV handles elsewhere still need a look.

Edge cases:
- When nothing is stored, decodeString probably returns null, which the getters pass straight back.
- An empty cached string fails the isEmpty check, so every get reads MMKV again. That is harmless.
- Passing null to encode needs checking against the library, to see whether it clears the key.

A test should set both ids, drop the in-memory fields (for example with a fresh Waiter for the same key), and assert that both values are read back. It should also confirm that the client and target keys don't overwrite each other.